In Screen14, the fields and initializers for two labels are still called Label10 and Label11 (`label10Symbol`, `label11Symbol`, `initLabel10`, `initLabel11` and their copies), while the screen appears to treat them as dish-name labels (nombre_plato05 and nombre_plato06). The field that names the form-level list used by Image6's click handler is called `selectedItemName`, which reads as the selected item rather than the list. These misleading names make the click handler and initializers hard to follow. I want identifiers and comments that match what each thing is, with runtime behaviour left exactly as it is.

Two initializer pairs set the same properties on one component symbol. `initLabel10` and `initLabel10Copy` take `label10Symbol` (assigned from `Lit70`), set `symbolLiteral440` to TRUE and set Text to "Text for Label10". The Label11 pair does the same with `label11Symbol` (from `Lit80`) and "Text for Label11". `Image6$Click` looks up a form-level global through `selectedItemName` (assigned from `Lit6`), with the runtime null value as the fallback. It takes the item at `listIndex`, writes it into Label11's Text, reads the same global again into `selectedItemVar`, records the index, and then calls the stored procedure.

The trouble is the naming. `selectedItemName` is passed to `lookupGlobalVarInCurrentFormEnvironment` and its result goes straight into `yail-list-get-item` as the list argument. So it names the list global, not the chosen item, and the chosen item already has its own field, `selectedItemVar`. A reader sees two "selected item" names and cannot easily tell the list from the element. The Label10 and Label11 names are generic. The component these symbols address is probably the one the designer calls nombre_plato05 or nombre_plato06, so anyone matching this class against the screen layout has to guess. I am inferring that from the screen's naming, and I will check what `Lit70` and `Lit80` hold before settling the names.

I will rename only the readable aliases and the methods. `label10Symbol` becomes `nombrePlato05Symbol`, `label11Symbol` becomes `nombrePlato06Symbol`, and `selectedItemName` becomes `itemListName`. The init methods become `initNombrePlato05`, `initNombrePlato06` and their `Copy` twins. I will leave the `Lit` fields alone, since they are what the static setup populates and other code may reference them. Renaming them would widen the change for no gain. I also will not touch the placeholder strings "Text for Label10" and "Text for Label11". Those are property values pushed into the component at runtime, so changing them would change what the user sees, which is not the goal here.

The comments have to follow the names. The doc comment on `symbolLiteral440` lists the initializers that set it to TRUE by name. The doc comment on `Image6$Click`, the comment about the fallback for the lookup, and the note that the stored item equals the one shown in the label all mention the old names. The comment in `initNombrePlato05` that tells maintainers to keep both calls identical must point to the renamed copy. Outside this file, the frame's dispatch in `Screen14$frame` calls these four initializers by name in cases 237, 238, 266 and 267. Those calls must change too or the build breaks. I still need to search the project for any other caller of the old method or field names.

There are no tricky edge cases in behaviour, because the order of calls, the fallback value, the `pairLiteral799` and `pairLiteral800` arguments, and the coercion type symbols all stay the same. The main risk is a missed reference that still compiles through some reflective path. I will grep for the old identifiers as strings as well.

A test should pin down that behaviour is unchanged. After the initializers run, the two labels still carry `symbolLiteral440` as TRUE and the same placeholder texts. Frame cases 237, 238, 266 and 267 should still reach those initializers. Clicking Image6 with the list global set should still put the item at `listIndex` into nombre_plato06's Text and into `selectedItemVar`, record the index, and only then call the stored procedure. With the global unset, the lookup should still hand the runtime null value to the list primitive rather than failing at the lookup.